The owner sign-up and login helpers for tests are scattered across feature test packages. Product, discount and customer tests borrow a login helper from the manage_shop tests, and registration sits with the home tests. I want one shared set of owner helpers that every screen test uses the same way.

Right now DiscountTest gets its owner account from loginOwner() in app.post.android.manage_shop. That helper takes no arguments and hands back an Account, so registering and signing in are bundled together inside one feature's test package. The home tests have their own AppRun.registerOwner, which POSTs to v3/register and returns the newest account in the server store. Separately, follow and nextForResult live under setting. Other features end up importing helpers from unrelated packages, and there are probably overlapping versions of "make me a logged-in owner".

I'm moving registerOwner and a loginOwner that takes an Account up to app.post.android, so registering and logging in become two separate steps. In DiscountTest I'll write registerOwner().also { loginOwner(it) }. That keeps acc bound to the registered Account, which the test keeps using. The same swap has to go through ProductTest, ProductAddTest, StockTest, CategoryTest, ServiceTypeTest and CustomerTest. The home file should then import these helpers instead of defining its own. The tests themselves stay the check: each one still has to run as a freshly registered, logged-in owner and pass as before.